The room list's click handling still works with the old room entity from app.room, while the adapter and rooms fragment now deal in the new MibevoRoom model. Selecting a room should pass the MibevoRoom to the selection listener and record its id in the arguments bundle and the shared selected-id field.

In its default branch, SwitchClickListener casts its argument to Room from app.room and reads the public field roomEntity.id. The adapter now builds rows from MibevoRoom items, so that cast no longer matches what is passed in. It also reaches into roomListAdapter.arguments, listener, selectedId and selectionEnabled from Java. In the Kotlin adapter these are being exposed as @JvmField so the direct field access keeps compiling. The listener type becomes RoomsFragment.RoomSelectionListener. I'll import app.mibevo.MibevoRoom, cast to it, and read the id through getId(), because MibevoRoom is probably a Kotlin class whose id property Java sees only as a getter. Exposing it as a field would mean touching the model just to suit this one caller.

The behaviour itself stays as it is. With selectionEnabled false, a click does nothing. Otherwise onRoomSelected runs first, and only after that is "selected_item_id" written to the bundle and set on selectedId. A test should pin down that order, check that the MibevoRoom reaches the listener unchanged, and confirm that a disabled adapter leaves both stored ids untouched.